Error messages from a password policy creator pile up across calls. Every validation, including the ones run by isValid and build, appends to the text left by earlier validations. Failures that are already fixed still get reported. The error text should list only the problems found by the most recent check.

Right now errorMessage is a StringBuilder field created once and never cleared, and the comment on it says so. Each validator() call runs every check, even after one fails, and appends one line per failure. isValid and build both call validator() too. So a caller who fixes a bad field with put and checks again still sees the old complaint next to any new ones, and calling isValid and then build doubles every line. Each validation should report only its own failures.

The simplest fix is to empty the builder at the top of validator() with setLength(0). That keeps the field, the same instance and how callers read it unchanged. Making a new StringBuilder would also work, but it swaps the object under anyone holding a reference. Clearing at the start of validator() covers isValid and build as well, since they both go through it. I'll update the field comment to say the text holds only the latest call's failures. A test should set an invalid value, validate, fix it, validate again, and expect empty error text. A second test should expect a single copy of a lasting failure after repeated calls.